On the world map, each location sprite keeps its neighbour ids (which node you reach by pressing left, right, up or down) in a field called `frames`. That name reads like animation frames, especially on a sprite class, so anyone editing map navigation or sprite drawing can easily misread or misuse it. Please give this data a name that says it is the node's exits, and make the map screen's setup and key handling read it under that name. Movement between nodes must behave exactly as it does now. This is a clarity fix only, with no gameplay change.

Today `MapSprite` has a public `int[] frames` field. It sits next to `layout`, `ids`, `offsets` and `defaults`. `MapScreen.initNodeData` fills it for each of nodes 1 to 25 with a four-slot array ordered {left, right, up, down}, where 0 means no exit. In `onKey`, the code reads `nodes[currentNodeId].frames` into a local called `adjacency` and then switches on the key code to choose the next node. The javadoc even says "frames holds four exits", so the comment has to explain what the name should have said.

The problem is the name. `MapSprite` extends `TiledSprite`, and in that setting "frames" most naturally means animation or tile frames. Someone working on sprite rendering could reasonably assume the field is frame indices and overwrite it or index into it. Someone reading the navigation code has to get past the name before the data makes sense. The data itself is correct. Only its label is misleading.

I could leave the field alone and add more comments. I could also move the adjacency out of the sprite into a two-dimensional table in `MapScreen` indexed by node id, since the wiring is all written in one method anyway. The table would be a bigger structural change, and it would touch every place that reaches the exits through a node. Keeping the data on the sprite and renaming the field to `exits` is the smallest change that removes the confusion. It also matches the local names `exits`, `exits2` and so on that `initNodeData` already uses. A getter would add nothing here, because the field is public and assigned directly.

The rename has to be applied consistently. I will change the declaration in `MapSprite`, and every assignment in `initNodeData`: the ones that build arrays slot by slot and the two inline literals for nodes 6 and 10, `{14, 3, 7, 1}` and `{19, 11, 22, 9}`. I will also change the read in `onKey` and update the javadoc so it describes `exits` as neighbour ids. Other code in the project may still read `.frames` on a `MapSprite`, for example save or restore logic or other screens. I still need to search for those, and the compiler will flag any I miss because the old field will no longer exist. I also need to check that no subclass or superclass member named `frames` was being shadowed or relied on through this field, so that the rename does not silently bind to something else.

The conventions stay exactly the same: slot order {left, right, up, down}, matching keys 97, 96, 99 and 98, and 0 meaning no exit, which `moveToNode` ignores. Nodes indexed 1 to 25 with slot 0 null also stay the same, and the path setup further down keeps relying on lower-to-higher id ordering. Since no values change, the graph is identical. The lopsided links, such as node 2 only going up to 1, stay as they are.

A test should pin the navigation table, not the field name. For a few nodes, pressing each direction should land on the expected neighbour. From node 6, left reaches 14, right reaches 3, up reaches 7 and down reaches 1. From node 10, the exits are 19, 11, 22 and 9. From node 2, only up leads anywhere, to node 1, and the other directions keep the cursor in place. That confirms the renamed field carries the same data through `onKey`.